In MessagingTest, the tests sendInThread and failedSendNotifiesAndReopens both open with the same six-line setup: seed an incoming SMS from 5550101, launch the main screen, tap the first conversation row, type "Hello" into the input box and press send. The copies can drift apart, and the shared scenario is hard to see at a glance. I want that setup written once and used by both tests, with each test's assertions and behaviour left exactly as they are now.

Both tests do the same thing first. They call Host.addSms("5550101", 1, now minus 60000, true, "Hi"), launch an ACTION_MAIN intent, call tapRow on the conversation_list_list_view at row 0, set "Hello" into message_list_input_box and tap message_list_send_btn. After that they go separate ways. sendInThread checks that "Hello" is type 4 and inspects the last multipart send params. failedSendNotifiesAndReopens destroys mService, nulls it, and fires the sent intent from those params. The duplication is word for word, so a change to the setup would have to be made twice.

I'll move the six statements into a private method at the bottom of the class, next to the existing typeOf helper. I'll give it a short doc comment saying which thread it opens and what it sends. I considered a method that takes the number and the message text. Only these two tests use the sequence, though, and both use the same values. The assertions also rely on the literal "Hello" through typeOf, so keeping the values fixed inside one named method makes it clear what the tests assume. A @Before method would not work, because the other tests in the class need different setup.

The helper has to run its steps in the same order as before, starting with seeding the SMS before the launch. The EditText local now lives inside the helper, and neither test used it after the tap. The helper declares no checked exceptions, which is fine because both callers still declare throws Exception. Nothing else changes, and the existing assertions remain the check that the behaviour is the same.